IFTTTActivityTest fetches the popup shown by the manual scene's "more" button through the static ShadowApplication.getInstance() call. That call is deprecated, and it may not point at the application this activity runs in. The test should read the latest popup window from the activity's own application, so the "commonly used" check keeps working.

Right now the test clicks the first iv_more in the list, then takes latestPopupWindow from ShadowApplication.getInstance(). It flips home_switch inside that popup and waits until manual["commonlyScene"] is "Y". The problem is that static global lookup. Robolectric steers people away from ShadowApplication.getInstance(), and it depends on Robolectric's idea of the current application rather than the activity under test. I want to call shadowOf(activity.application) and read latestPopupWindow from that, because shadowOf is already imported here and the activity is at hand.

Once that call goes, nothing in the file uses the ShadowApplication import, so I remove it. Nothing else in the test changes: it still clicks the first more button, flips home_switch and waits for "commonly used". The wait keeps pinning the real outcome, which is that tapping the popup's switch marks the manual scene as commonly used.